The web view client, like several other screens and adapters, still calls its null checks and equality tests through a small helper class with an unclear name, z6.i_2. Readers cannot tell what i_2.f or i_2.a do without looking them up. These calls should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays exactly the same.

Right now onPageFinished calls z6.i_2.f with a label and a value for both webView and str. shouldOverrideUrlLoading compares the deep link resource against DeepLinkResource.MemberShipUpgrade.INSTANCE with z6.i_2.a. Judging by how the other classes use them, f is probably a non-null parameter check and a is probably a null-tolerant equals. The matching Intrinsics methods are checkNotNullParameter and areEqual. checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped and not copied across in the same order. I'm switching to Intrinsics rather than giving the helper better names, because Intrinsics is the standard runtime entry point and HomeBannerClickListener, PaymentTokenAdapter, VoucherAdapter and MainResponseHandler are moving to it in the same pass.

This class uses fully qualified z6.i_2 calls instead of an import. So I add an import for kotlin.jvm.internal.Intrinsics and have nothing to remove. I still need to check whether z6.i_2 has any callers left before it can go. Behaviour should not change: a null view or url should still throw with the parameter name, and a null deepLinkResource should simply compare unequal. A test should pin down that the MemberShipUpgrade link still triggers the navigation action and that a null request takes the other branch.